In the cloud space screen, leaving select mode always brings the upload button back, even on pages where uploading is not allowed. This makes an upload action appear where it shouldn't. After select mode ends, the upload button should come back only when uploads are permitted.

Right now isSelectMode(selectMode) forwards the mode to the current fragment, shows deleteOptionLayout when selecting, and sets chooseUpload visible whenever selectMode is false. The activity already has a showUpload value, probably set elsewhere from the current page or space, that decides whether uploading is offered. This toggle ignores it, so exiting select mode undoes whatever hid the button. I want the upload button visible only when both conditions hold: not in select mode and showUpload is true.

Gating it here is simpler than re-hiding the button afterwards in each caller, and it keeps one place responsible for the visibility. The delete bar logic stays as it is. I should still check where showUpload is updated on tab changes, so it is current when isSelectMode runs. A test should toggle select mode on and off with showUpload false and confirm chooseUpload stays hidden. With showUpload true it should reappear as before.